Several UI tests drive the app by calling performClick() directly on views: home tiles, the album option button, bottom-sheet rows, the "new" button, search and settings buttons, and bottom tabs. That call fires the click listener no matter what state the view is in. A test can therefore pass even when a real person could not tap the control. Taps in these tests should go through the harness's tap path, so they act the way a user's touch would and a hidden or non-clickable control does not quietly count as working.

Today MusicBrowsingJobsTest presses controls by calling performClick() on the view. It does this for the CategoryAdapter and TopHitAdapter tiles found through tile(home, ...), for button_option on the album page (tag "171"), for the recycler rows in the option sheet (the share row and the child at index 1), and for button_new in assertNewTab. performClick() runs the OnClickListener directly. It skips touch dispatch, ignores whether the view is shown or enabled, and bypasses any parent that might intercept the event. So a regression that hides a button or blocks its touches would not break these tests, and that weakens what they claim to check.

The harness already seems to have a way to tap the way a user does. SearchJobsTest calls tap(ShadowDialog.getLatestDialog().findViewById(R.id.btnYes)) as an unchanged line, so tap exists and other test classes use it. I'll send every click in this file through AppHarness.tap(...) instead. This class already refers to AppHarness by qualified name for idleUntil, advance and visibleTexts, so a qualified call fits its style better than adding a static import. I still need to look at what AppHarness.tap does exactly: whether it sends a real touch down/up pair, and whether it checks that the view is attached and shown. Whatever check it makes becomes the new bar for these assertions.

I see no reason to write a second helper in this file or to wrap performClick with my own isShown checks. A shared helper keeps the semantics the same across the suites. The same swap belongs in SearchJobsTest (button_delete, imgSearch, button_search), SettingsLinksJobsTest (layout_setting_info, layout_setting_feedback, button_submit, button_option, button_setting) and StartJobsTest (the bottom-navigation tab). Those classes can call the unqualified tap, which they probably import or define already.

There are edge cases. The option-sheet rows are RecyclerView children inside a dialog window. If tap is based on touch events, it has to target the dialog's window and not the activity's, and the rows have to be laid out with real bounds before the tap. The AppHarness.advance(100) calls that come after the taps stay as they are. The tiles from tile(home, ...) sit inside nested fragments of tag "154". They have to be visible in the scrolled list, or a touch-based tap may fail where performClick used to succeed. In the share loop I tap each child whose visible texts include the share string. Any tap that stops working will point to a real visibility problem, or to setup the test is missing, and not to a flaw in the swap.

If a tap now fails, I should first check whether the view really is off screen or hidden. I should not put performClick back. Tests that need a scroll first should get an explicit scroll step, because that is what a person would do.

These remain behaviour tests, and what they pin down does not change. The Topics tile leads to tag "141" showing "Morning Light" and "Summer Kite". Top hits leads to "192". Share produces a chooser whose EXTRA_TEXT ends with "/share/album/a2001". "Add favourite" closes the menu and shows the need_login prompt. The new tab puts the newer item ahead of the older one. The difference is that each of these now also shows the control can be reached by a real tap.